The pending-rides content in app.ui2 declares its full-width modifier as the concrete FillElement class instead of the general modifier type used everywhere else. This ties the code to a layout internal and probably stops it compiling once that field's type changes. The file should depend only on the common modifier type.

In PendingRidesContentLambda, the button block reads androidx.compose.foundation.layout.b_2.a into a local declared as FillElement. The only thing done with it is to pass it to b_2.c together with buttonHeight to build viewButtonModifier, and b_2.c already takes a W.l_2 elsewhere in the file. The concrete type adds nothing. It only forces an import of a layout-internal class and couples this file to how the fill-max-width element is implemented. The declared type of b_2.a is probably moving to, or being treated as, the general modifier type. In that case the FillElement declaration would stop compiling.

I'll declare fillMaxWidth as W.l_2 and drop the FillElement import. I'm widening the local's type rather than adding a cast, because a cast would keep the dependency on the internal class. Runtime behaviour stays the same, since the same value flows into b_2.c. A check should confirm that the view button still fills the full width at the 48 height.